Two check-in paths from a movie's detail screen are broken. A member whose card is still waiting for activation can activate it by entering the card's last 4 digits, but the flow then stops instead of going on with the showtime they picked. Picking an e-ticket showtime does not reliably open the seat map, because routing depends on the order ticket types are declared in. Once on the seat map, a theater missing from the local store should not break it. The chosen seat should appear on the order overview. Members should be able to finish booking either way.

Today, when the standard card activation succeeds, the state gets a fixed stage that jumps to the movie overview, along with the card's activation fields. The showtime the member picked before being asked to activate is not consulted. The theater-detail job does the same. So the stage a member lands on has nothing to do with the ticket type they chose. In TicketTypeDispatchAction the ticket type is mapped by `ordinal + 1`. The first declared type and null do nothing, the second opens the overview, and the third opens the seat map. Any reordering of PTicketType silently changes the screen, and an e-ticket can easily land on the overview or on nothing at all.

I want both activation paths to set the card and user status to ACTIVE and then rerun the normal routing with the showtime already selected. On the movie detail side that means invoking TicketTypeDispatchAction. On the theater side it means calling determineStage. In both places the routing should match on the enum value itself. E_TICKET and SELECT_SEATING go to showCheckInSelectSeating, because an e-ticket is bought for a seat. Everything else goes to showMovieOverview. I'd rather fix the dispatch in one place than special-case the activation. The plain showtime click has the same ordering bug.

The seat map has a related fault. TheaterFetcher calls getTheater inside runCatching, but toPresentation runs in onSuccess. A theater absent from the local store comes back null, and the failure escapes outside the guarded block. A standard member arriving from the movie detail probably doesn't have the e-ticket theater cached. Moving toPresentation inside runCatching turns that into an ordinary failure. Theater then stays unchanged and the seats can still load. On the overview, the seat line goes through stringResource with a format argument. I'll build it by concatenation instead, so "B3" reliably shows next to the label. Whether the format string really carries a placeholder still needs a look. The activation launcher in ResetScreenStateAction also needs a clear rewrite: set loadingActivate, then launch activateCardStandard on the view model scope. That means activateCardStandard becomes internal and calls seatingRepository.dispatch. The error fields need to line up with the current state names as well. The trailing reset of loadingActivate and activationCode runs after every branch and must stay.

Edge cases: if the activation fails, there should be no routing. Only success continues the check-in. If no screening is selected, the dispatch reads a null ticket type. With matching by value, that now falls to the overview where before it did nothing. I accept that, because the activation only appears after a showtime click.

In the tests, start takes a status and a role alongside credits. I extend the seed rewrite so it replaces `"status": "ACTIVE", "credits": 5,` as one unit. A new test starts with PENDING_ACTIVATION, clicks the 7:30 showtime, taps Activate, types 4242 into the text field, and confirms. It then expects the route to start with pending_purchase for the overview's reservation. The e-ticket test should stop building SelectSeatingViewModel by hand and stop pre-filling the local store. Instead it should run as a STANDARD member, with "theaters-distance-range" served at 50 through DVCClient.served. It clicks the 8:15 showtime on the movie detail and takes its arguments from onSelectSeating.

That test then waits only for seats, not for a theater, since the theater isn't stored. After the seat map it fills the store, because the ticket still reads from it. It asserts that B3 appears on the overview before purchase. The After hook clears DVCClient.served so the flag value doesn't leak into other tests.